Several DataStore preference keys in the user preferences repository (monthly budget, theme mode, warranty alerts, last budget notification month and type, and currency rates) are private. Other code in the same module, probably backup/restore or tests, cannot read or write these exact keys. It ends up redefining key names by hand, which risks drift. Make these keys reachable within the module without exposing them as public API.

Right now UserPreferencesRepository declares MONTHLY_BUDGET, THEME_MODE, WARRANTY_ALERTS, LAST_BUDGET_NOTIF_MONTH, LAST_BUDGET_NOTIF_TYPE and CURRENCY_RATES as private vals. They wrap strings such as "monthly_budget" and "currency_rates". The class itself reads them through flows like currencyRates, which falls back to defaults. Anything outside the class that needs the same keys has to duplicate those string literals, and a typo there would silently read or write a different key. I make them internal rather than public, so other code in the module can refer to the single definition without widening the library's public surface. Keeping them private and adding a getter or setter for each key would also work, but that is more boilerplate than the callers need. I change neither the key names nor their types, so stored data stays compatible. CURRENCY_SYMBOL and BIOMETRIC_LOCK stay private, since nothing outside the class seems to need them yet.

The module's other code, probably the callers changed alongside this, still needs a look to confirm it uses these properties instead of its own literals. A test should write a value through one of these keys directly into the DataStore. It should then check that the matching flow, for example currencyRates or the warranty alerts flow, emits that value. This pins down that the shared keys match what the repository reads.